When an app asks for a receipt image (transaction or reconciliation) and then asks for another one before the first receipt screen has been torn down, destroying the first screen can interfere with the second request's listener. A late teardown must only affect the request that opened that screen, so every caller gets exactly the result it asked for. Separately, the toImage parameters are labelled logo and paperSize, but they are really the width and font size. Callers using named arguments should be able to write width and fontSize.

toImage on both receipt types hands straight to linkToBitmap on TransactionReceiptActivity or ReconcileReceiptActivity. That call starts a screen, and the screen later reports a bitmap to the listener. The listener probably sits in a shared slot that each new request overwrites. If the old screen's teardown reports to, or clears, whatever listener is current, then an old screen destroyed after a newer request has registered acts on the newer caller's listener. The fix should tie each screen to the listener of the request that launched it. Teardown must then leave alone anything registered later. How the activities hold and release the listener still needs a look in both classes, because the two paths should behave the same.

To test this, the render helper in ReceiptImageTest has to keep each ActivityController in a list rather than throwing it away after setup, so a test can destroy a screen on demand. The new test loops over both receipt kinds. For each, it renders one request fully. It then fires a second request with a recording listener, destroys the first screen, and asserts the recorder got nothing at all. That check is stricter than asserting "not null". At the end of each pass it clears the started activities so the unlaunched second intent does not leak into the next pass.

The parameter names are a separate fix. The extension functions call their arguments logo and paperSize and pass them in the positions for width and fontSize. I rename them to width and fontSize, and I correct the doc comment: the listener comes before fontSize, and a null width is passed through. One existing call switches to named arguments so the test checks the new names. The positional calls keep working unchanged.